The Glide load callback posts its success work as an instance of a class named `m1_2`, a name that says nothing about what the class does. Anyone reading or debugging the image-loading path has to open that class to learn its purpose. The class should get a descriptive name, with its comment and every call site updated, and no change in behavior.

In `GlideLoadCallback`, the success branch switches on `mode`. In case 0 it casts the resource to `Bitmap` and posts a task with tag 2. Otherwise it casts to `Drawable` and posts with tag 3. Both post through `ThreadUtil.post` and return false. The class being posted is imported as `com.google.android.exoplayer2.m1_2`, and the comment above the cast also refers to it by that opaque name. Nothing here is broken. The problem is that `m1_2` hides the task's role: it runs the image-load success work. So I am renaming it to `ImageLoadSuccessTask` and leaving its package and constructor signature alone, so the arguments (holder, resource, model, target, data source, flag, tag) and the tags 2 and 3 stay exactly the same.

I rename in place rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The class file itself changes too. Other references to `m1_2` elsewhere in the project probably exist and each needs a look, because any one left behind would break compilation. No new test is needed for behavior. The existing build, plus any test that checks the Bitmap and Drawable paths still post with tags 2 and 3, should pin it down.